The Robolectric launcher builds the splash activity and checks once, right away, whether it has started the game. If the splash starts the game after a delay, that single check finds nothing and the game activity is never built. The session then only ever shows the splash. Separately, the main looper's virtual clock never advances during settling, so anything the app posts with a delay never runs. The launcher should wait a bounded amount of real time for the splash to hand over to the game. Delayed work on the main thread should run as real time passes.

Right now `run` builds `ULSplashActivity`, calls `getNextStartedActivity` on its shadow exactly once, and builds `GameActivity` only if that intent is already there. `settleAndPrint` loops ten times. Each pass calls `idle()` on the main looper and then sleeps 50 ms, with one more `idle()` at the end. `idle()` runs only tasks that are already due. Real sleeping does nothing to Robolectric's paused-looper clock. So a splash that starts the game through a delayed post never gets the chance to start it, and the one early check misses it.

What I want is a single step routine. It sleeps a little, measures the real time that has passed with `System.nanoTime`, and moves the main looper forward by that amount with `idleFor(Duration)`. Then it checks the splash for a started activity. Tying virtual time to wall time makes delayed callbacks fire roughly when they would on a device. It also keeps the stdin-driven session feeling live. A fixed large `idleFor` would jump the clock ahead of reality, so I prefer measuring elapsed time. The clock baseline starts at field initialisation, so the first step can advance by more than 50 ms. That is harmless.

The splash and a `gameStarted` flag become fields so the step can see them. In `run` I loop on the step until the game starts or a 15000 ms deadline passes, measured on `SystemClock.uptimeMillis()`. Because the step pushes the looper clock forward, that deadline should probably track the elapsed wall time. It still needs a check that Robolectric's `SystemClock` follows the main looper in paused mode. `settleAndPrint` then just calls the step ten times, so it also picks up a game start that comes late. The separate final idle goes away because each step already idles. `getNextStartedActivity` consumes the intent, so building the game from inside the step happens at most once per started intent.

If the splash never starts the game, the loop ends at the deadline and the session carries on with the splash alone, as before. To test this, a splash that starts the game through a delayed post should end with `GameActivity` built within the deadline. A splash that never starts it should return after about 15 seconds without hanging.